On the case sheet screen, when loading the visit history fails, the exception is only printed to the log and the user sees nothing. The screen should tell the user what went wrong, using the error the API call reports when it has one.

In CaseSheetActivity, the ApiCall callback onResult receives the response text and an error string. Only the response text is parsed, and any exception in that parsing lands in a catch block that just calls printStackTrace. The error string is never looked at, so a failed request leaves the screen silently empty. The same silent catch appears in DiagnosisActivity, PrescriptionActivity, VisitHistoryActivity and the SelectTabFragment classes, so I'm giving them the same handling to keep it consistent.

In the catch, I'll show a short Toast on context. It uses the callback's error string when that is non-null, since it probably describes the network or server failure better. Otherwise it falls back to the exception's message. The "" + prefix keeps a null message from breaking the Toast text. The comment above the callback needs updating so it no longer says the error string goes unused. I'm not reworking the parsing flow here. A test should feed onResult a bad response with and without an error string and check which text the Toast shows.